Visibility in the VAST ad player and across the UI is set with bare integers such as 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and some spots carry comments to explain it. The values should be written as the named Android view constants so the intent is obvious and mistakes are harder to make.

In VastVideoAdPlayer, two places post a DispatchRunnable to the main looper with a literal first argument. One passes 8, which is View.GONE; the one that runs after vastView.paused is set to true passes 0, which is View.VISIBLE. Both are probably meant as visibility values for the ad view, but nothing in the code says so. I'll switch them to View.GONE and View.VISIBLE and add the android.view.View import. The integers stay the same, so the behaviour is unchanged: the null check on viewInterface, the zero-delay post and the player.lock section all stay as they are.

The same pattern shows up in many other views and adapters, including LoadingButton, BaseFeedFragment, LiveSwitcherView, PlaybackControlsPresenter, TvPlayerBottomBar and EpgAdapter. Those get the same treatment, and that includes the one INVISIBLE case (4) used while scrubbing. Comments that only translate the numbers are now redundant. Since nothing changes at runtime, a build plus the existing tests should be enough, and I won't add new ones.